TextOnlyBinding's three-argument factory is named `inflateAndAttach`, unlike the standard view binding API, where both overloads are called `inflate`. Callers written against the usual pattern, `inflate(inflater, parent, attachToParent)`, fail to compile. The class should offer that standard `inflate` overload.

Right now TextOnlyBinding exposes `inflate(LayoutInflater)` and `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`. The single-argument version just forwards to the other one with a null parent and false. Generated view bindings normally overload `inflate` with the same three parameters, and code written against that convention expects that name. I'll rename the three-argument method to `inflate`. The signatures differ in arity, so the two overloads don't clash. The one-argument method then forwards to `inflate(inflater, null, false)`. The nullability annotations and the body stay as they are, including the comment that the parent only supplies layout params and the add happens later.

I could keep `inflateAndAttach` as a deprecated alias, but the aim is to match the standard shape, and keeping both names only adds noise. Any callers of `inflateAndAttach` elsewhere still need a look and would have to switch to `inflate`. A test should call the three-argument `inflate` once with a parent and attachToParent true and once with a null parent, and check that attachment happens only in the first case.